Image loading in this fragment and across the app goes through a class named com.d.a.v, with calls like v.a(...).a(...).a(...). That makes it unclear what each call does and hard to maintain. The same loading should use the image library's readable, documented API.

When the fragment binds its detail data, it sets the title. If the icon URL is non-empty and ImageLoadConfig.isImageLoadEnabled() is true, it loads the icon into iconView with a three-step chain. The chain gets an instance for the activity, then takes the URL, then targets the view. The name com.d.a.v and the single-letter a methods say none of that, so anyone reading or upgrading this code has to guess. I plan to swap the import for com.squareup.picasso.Picasso and write the chain as Picasso.with(getActivity()).load(data.getIcon()).into(iconView). That is the same three steps, in the same order, under the same guard. The non-empty check and the image-load setting stay exactly as they are, so nothing new is fetched.

The same v.a chain appears in other fragments and adapters. Those call sites include banner pagers, subcategory rows, RSS logos and the avatar. Some use the fully qualified name. All of them need converting together so the old class can be dropped from the build. The Picasso dependency probably has to be declared in the build files, and that still needs a look.

A check should confirm two things. With loading enabled and an icon URL present, the icon appears in iconView. With the URL empty or loading disabled, no request is made.